Several code comments refer to theme colours by single letters such as q, s and B. Readers cannot tell which Material colour scheme entries those mean. The comments should use the real names the code calls, like onSurface, onSurfaceVariant and outlineVariant, so they match what is drawn.

In TimelineBarsContent, the javadoc on the dimmed field says that program and placeholder cells use the full q colour in place of the 0.82 or s variants. The border-colour comment names theme B, passed through ComposeInterop.white() with 0.5 for placeholders or 0.82 for programs. These letters match nothing a reader can find. The calls nearby go through ComposeInterop accessors such as onSurface, onSurfaceVariant and outlineVariant. So I take q to mean onSurface, s to mean onSurfaceVariant and B to mean outlineVariant, and I rewrite the comments to use those names.

The change touches comments only. Behaviour, the group keys and the alpha values stay as they are, so there is nothing for a test to pin down. To stay consistent, the same mapping has to be applied wherever these letters appear elsewhere. That includes the settings page, the catch-up screen and the playlist screen, where the typography letters also get their names: i becomes titleSmall, k becomes bodyMedium and l becomes bodySmall. In each place I still need to check the letter against the accessor the code actually calls before I rename it, so that no comment ends up naming the wrong colour.